After a manager is added, the success handler calls a header method named `notifyState`. The name suggests a state notification. The same kind of call goes by different names in other handlers, so readers can't tell these calls do the same job. They should share one name that says they record a device action entry, with no change in behaviour.

In `onSuccess` for the add-manager step, the code calls `notifyState(7, guestId, 0)` on the message header. It does this even when the later steps were skipped because the manager already existed. Then it posts a `ConnectResultEvent` with code 1301, the header's `deviceId` and `success` set to true. Other handlers make what looks like the same kind of call under other names: `notifyStatus` with 9, `send` with 12, and `setGatewayState` with 12. As far as I can tell, all of these record an action against the device. I'm not sure how these names relate on the header. I need to confirm they all resolve to one behaviour before putting them under a single name, `saveDeviceActionLog`.

Here I only change the call's name. The arguments stay as they are: action code 7, the payload cast to `SesameManager.GuestInfo` for its `guestId`, and 0. The call stays where it is, before the event is built, so the already-existing-manager path still records the entry. The other handlers' call sites need the same update, and any other callers of the old name still need a look. A test should check that a successful add-manager records action 7 with the guest's id, including when the steps were skipped, and that the 1301 event still carries the device id and success.